Start-up code waits for app initialization in two places, and each one hand-rolls the same wait on the init state with a predicate. One of those waits goes through an unclear call. Both need a single clear way to start initialization and wait until it is INITIALIZED, so the ordering stays the same everywhere.

Today onCreateCoroutine takes an AppViewModel. It launches initAppCoroutine in appInitManager.appScope so that initialization outlives the caller's scope. Then it suspends on initState.first(AwaitInitPredicate()) before it launches observers such as observeUnauthorizedAuthStateUseCase. StartViewModel repeats the wait through an unclear kotlinx.coroutines.flow.h_2.c wrapper with AwaitInitPredicate(null). Both callers know how the state flow works inside the manager. I'll move "start init" and "await INITIALIZED" behind AppInitManager and call those from both places. That lets me drop the first and AwaitInitPredicate imports.

onCreateCoroutine should take AppStartViewModel, which gathers the start-up collaborators. Its constructor fields are private, so I'll make them public, and I'll add a suspend entry point that runs onCreateCoroutine in its own coroutineScope. I still need to check that the manager's start call keeps launching in appScope, so cancelling this scope doesn't stop initialization. I also need to check that the await returns at once if the state is already INITIALIZED. Tests should pin down three things: observers don't start before INITIALIZED, init survives cancellation of the caller, and StartViewModel runs initializeApp only after the reset and the wait.